When the app is opened straight onto the contacts tab while logged out, it asks for the login. If the user backs out of that login, the screen should still show a tab, the reward one, and not a blank screen. Tapping contacts again should ask for the login again. This path needs a test so a regression is caught.

No app code changes here, so I am only pinning down the behaviour that is already meant to hold. MainActivity can be launched with an "extra_int" extra set to TAB_CONTACTS. When nobody is logged in, the contacts tab can't show, so the activity starts LoginActivity for a result. The risky moment is when LoginActivity comes back with RESULT_BACK. The contacts tab was never shown, so the activity has to fall back to another tab, probably the reward tab, instead of leaving the container empty.

The test builds the activity with that intent and reads the next started activity for result. It checks that this is LoginActivity, then feeds RESULT_BACK back through shadowOf(activity).receiveResult. Next it asserts that shownTab returns a view and that the view contains refresh_view, which tells me the reward tab is the one showing. Last, it clicks connections_layout and expects a fresh LoginActivity request. The first request was already taken off Robolectric's queue, so this second check only passes if the tap really starts a new login.